The light-client test processors and filters use wordy constructs that make the code harder to read, such as building short strings with StringBuilder and repeating the request attribute key "parameterRequestMap" as a bare literal in several places. I want this tidied up without changing any behaviour. The aim is easier upkeep and no risk of the key spellings drifting apart.

In the polling processor, the parameter map is read from the request using the literal "parameterRequestMap". It is only overwritten with the issuer CIF and the certificate when it is present. The stored transmission count is turned into text with a throwaway StringBuilder. The sync processor reads the same attribute with the same literal. I'll have both read it through one shared key constant, probably on JspTestProcessor, instead of keeping two copies of the string. I still need to check that the constant exists, that it is visible to both subclasses, and that its value is exactly "parameterRequestMap", so it keeps matching whatever code puts the map on the request.

For the count, String.valueOf gives the same text that append did, whether the value is a primitive or a boxed Integer. For example, 3 still becomes "3". The null check on the map stays as it is. A test should confirm that numElementos comes out as "3" for three transmissions. It should also confirm that the map is overwritten when the attribute is set and left alone when it is absent.